Call sites still cast view model values to concrete types, for example treating the country selection view model as a SelectionViewModel<Country> before setting the tapped country, and treating payment source or result state values as PaymentSource or P2pReceiptMainframe. These casts can throw or silently null out. I want the types to be known at compile time so these call sites need no casts, and the behaviour stays the same.

In CountrySelectionActivity the CountryAdapter callback does `(viewModel as SelectionViewModel<Country>).setSelection(it)`. A comment warns that this cast throws unless viewModel is a SelectionViewModel, so the base class apparently exposes viewModel with a looser type than callers need. The confirm fragment has the same problem: it casts `paymentSource.value` to PaymentSource? and uses `as?` on `resultState.value` to get P2pReceiptMainframe. A wrong type makes the title's name and the sendMoney alias quietly fall back to null or empty values.

I could keep a cast and wrap it in a checked helper, but that only hides the looseness. I would rather have BaseSelectionActivity<Country, …> expose viewModel typed by its item type, and have the fragment's view model declare its LiveData types precisely. That change lives in other files I still need to check. Once it is in, the callback calls `viewModel.setSelection(it)` directly, and the SelectionViewModel and PaymentSource imports are no longer needed. Null handling stays as it is, because `?.name` and `request?.phone.orEmpty()` still cover an empty value. A test should confirm that tapping a country sets that country as the selection.